Responses to comment and report requests (episode comments, comment submission and deletion, reports, media lookups) are not reliably delivered to their observers on the Android main thread. These observers update views and adapters, so they should always run on the UI thread. The app should use one clear main-thread scheduler at every such site.

In this adapter's dispatch branch, d is cast to EpisodeAdapter and e to the requested anime id. The branch then calls viewModel.getEpisodeComments with the settings' apiToken, applies h(RxSchedulers.b), then e(UiSchedulers.a()), and hands the results to an EpisodeResultObserver. It is unclear from the name alone which thread UiSchedulers.a() delivers on. Sibling call sites observe on IoScheduler.get() or IoScheduler.instance(), which are probably not the main thread. Their observers touch views and adapters, so any emission off the main thread risks a crash or a silent failure to update.

I don't want to audit each custom helper. I will switch every such site to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the standard RxAndroid main-thread scheduler, so the intent is explicit. The subscribe side stays on the existing RxSchedulers values. After the swap I still need to check whether UiSchedulers or IoScheduler are used anywhere else before I drop their imports. A test should confirm that EpisodeResultObserver is called on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.